The drama event tracker still has a method for reporting that a popup was dismissed by its close button, reporting event type 51. That event is no longer wanted, so the method should go, leaving the tracker without a dead close-event path.

Right now reportPopupDismiss takes a DramaItem, an event position, a list position and a keyword. It builds properties through buildEventProperties with event code 51 and an empty decoded name, then sends them with sendToSensors and ignores any JSONException. Its comment calls it the popup-close button event. Since that close event should no longer be reported, I am deleting the whole method. I am not keeping it as a no-op, because an empty stub would hide leftover call sites instead of bringing them to light. The nearby reporters, such as reportPopupShowName with code 50, stay as they are.

No other file changes with this, so before removing it I still need to search the project for callers of reportPopupDismiss. Any that remain would break the build and would have to be dropped. A test should check that dismissing a popup no longer sends an event with code 51, while popup-show events still go out.